The main screen has no way to reach the configuration screen or the about screen. A user has to know some other entry point. The top bar should carry a "more" menu whose entries open those screens (J15/J16).

The main screen also needs live data from the vario service while it is visible. It should bind that service when it appears and release it when it closes, so that no connection is leaked.

An empty group currently shows a placeholder message. Its layout is being reworked, and the main-screen test still expects the old text. The test must follow the new behaviour and guard the binding lifecycle and the menu.

Today `MainScreenTest` seeds four configs across groups. It launches the app with a plain `launchApp()` and checks the overview counts. It opens "Play sound" to see its rows, goes back, and opens "Vario". There it waits for "No configurations in this group yet." That placeholder is going away with the reworked group view. The "Add" control becomes an icon button that opens an event list directly, and the companion `ConfigRowTest` now waits for "Groups" after entering a group. I will wait for "Groups" too. Because "Groups" alone does not prove the Vario group is empty, I will also assert that no "beep.mp3" row is on screen.

The bigger change is that the main screen will bind `VarioService` for as long as it is shown. It unbinds when it is disposed, probably from a DisposableEffect around an `InstantMainViewModel`-style connection. Under Robolectric, `bindService` delivers `onServiceConnected` with a null binder unless a binder is registered for the component. So in `overviewCountsAndGroupList` I build the service with `Robolectric.buildService(VarioService::class.java).create()` and pass its `onBind` result into `launchApp`. That overload of `launchApp` probably needs to exist or be checked in the shared test helpers. `ConfigActivityTest` does the same registration by hand in its setup, so the pattern is consistent.

What the test must pin down is the lifecycle, not just that binding happens. While the screen is up, `shadowOf(application).boundServiceConnections` should contain a `VarioServiceConnection`. After `scenario.close()`, `unboundServiceConnections` should contain one. Checking only the bound side would miss a leak on dispose, which is the whole point of tying the binding to composition. I match on the connection type rather than on a count, because other parts of the app may bind services of their own during launch. Finally I destroy the service controller so the created service does not outlive the test.

For the "more" menu, the main screen gains a dropdown reached through the "More options" content description. Its items are listed in `menuScreens` and routed through `TaskSelectorMenuAction`. In the test I open the menu and click "Configuration", then do the same for "About". Each time I compare `nextStartedActivity.component.className` with `ConfigActivity` and `AboutActivity`. `nextStartedActivity` consumes the intent it returns, so checking inside the loop keeps the two checks independent and in order. The menu closes after each pick, so I reopen it on every pass. I wait for "Play sound" first so the overview has rendered before the top bar is clicked.

Both tests now need the application context, so I move it out of `setUp` into a field and cast it to `Application` for the shadow. The setup data stays as it is: four configs, with "My group" holding the BT_KO one. The overview assertions therefore keep their meaning.

The menu test does not register a vario binder. That is fine: the bind call simply gets a null binder in its connection callback, and the test only cares about activity starts. If the main screen starts to depend on the service being connected before it renders, that test would need the same binder setup. That is worth keeping in mind rather than adding now.